Several generated-style binding classes, including ProductCreateBinding, talk to the data-binding base class through short, unclear members: a field L to link included bindings, F for an include's root view, i() and c() for rebinding and change notification, and a t(Post) override. They also import app.post2.Post just for that override. I want these classes to use the standard data-binding API instead, so they read clearly, match the library's public contract and no longer depend on Post. Observable behaviour must stay exactly the same.

Today the constructor links headerBlock and footerBlock back to this binding by assigning their L field, guarded by a null check. executeBindings hides the footer by passing footerBlock.F to setGoneWhen when hideShare is set, and on every pass it calls i() on both includes, whatever the dirty flags are. The setter that sets dirty bit 0x4 calls c() and then requestRebind(). The class also overrides t(Post) to return false. The names do not say what they do, and the Post override ties the class to a type it otherwise never uses.

I am swapping each call for the base-class method it stands for. The L assignment becomes setContainedBinding, F becomes getRoot(), i() becomes executeBindingsOn, c() becomes notifyChange(), and t(Post) becomes setVariable(int, Object), still returning false. I also add onFieldChange returning false, because this binding observes no fields and the base class probably requires that override. Once t(Post) is gone, the Post import can go too. I am not reshaping the logic: the null guards in the constructor, the dirty-flag checks and the unconditional rebinding of includes all stay where they are.

The same rename has to happen in the sibling bindings. ItemOrderDetailBinding has three includes and two setters. ReviewItemBinding3 and ReviewItemBinding4 also need IncludedLayouts, setIncludes, mapBindings, invalidateAll and hasPendingBindings, and their other call sites still need a look. A test should check that binding a state with hideShare true hides the footer's root view. It should also check that includes rebind on every pass, that the 0x4 setter notifies and requests a rebind, and that setVariable returns false for any id.